The class-presence checks that guard optional ad SDK code are spread through a standalone ClassChecker helper. They should live with the other shared ad utilities instead. Every network adapter and helper needs to keep the same guard behaviour: skip work when the SDK class is missing.

In getApplovinAdObject, two guards decide what gets returned. The first checks the ad unit id for "AppLovinMediationAdapter" and checks that the Google mediation adapter class is present. If both hold, the code pulls a cached declared field (index 7) from the ad view. Otherwise, if AppLovinSdk is present and AppHarbr has a context, it returns the SDK instance. Both presence checks call ClassChecker.isClassPresentCached. The goal is to route these lookups through AdUtils so there is one home for the check.

I'm keeping the conditions, the class names and the caching variant exactly as they are. Only the owner changes. That preserves the short-circuit ordering, which stops AppLovinMediationAdapter::class.java or AppLovinSdk from being touched when the SDK is absent. The same swap has to happen everywhere ClassChecker is used: AdMuteUtils, AppLovinAdMetaData, AppLovinRewardedHelper, AppLovinAdResponse, WinnerDetector, BaseAdNetworkHandler, the Facebook, Chartboost, Amazon and Nimbus resolvers, and ApplovinMaxAdapter, which uses the non-cached isClassPresent. I still need to confirm that AdUtils exposes both variants and that no ClassChecker imports are left behind. A test should pin down that a missing class yields null here and that behaviour is unchanged when the class is present.